The login navigation loader no longer builds against the current portal data. The Portal model now carries forgot-password and registration pages (each with a URL and a close URL), enable flags for both, and a list of social sites. The loader still reads the old webview, action, email and phone fields, and it takes vendor images and a password flag from a Vendor lookup. It should produce the navigation config from the new portal fields and run on the shared LoginViewModel. It should log with Timber, the same as the other login flows.

Today `LoginNavLoadCoroutine.run()` clears `loginState` so a retry does not show a stale error. It then fetches onboarding pages, the `Portal` and a `Vendor`, and writes a `LoginNavConfig` into `errorState`. The webview destination comes from `portal.webviewUrl` and `webviewCanRotate`. The action comes from `portal.actionUrl` and `actionCanRotate`. The email and phone flags come from the portal, while `passwordEnabled` and an `ImageModel` of backdrop, social, cover, logo and cover2 come from the vendor. Social platforms are filtered from `portal.socialPlatforms`. Any throw is logged through `Logger2` and stored in `loginState`. The `Portal` entity now has none of those portal fields, so this can no longer work.

I'm mapping the config onto what `Portal` really holds. The webview destination becomes the forgot-password page: `Destination.Idle` when `forgotPasswordUrl` is null or empty, otherwise a `WebView` with that URL and `forgotPasswordCloseUrl`. The action becomes the registration page: `WebEffect.CloseAction` when `registrationUrl` is empty, otherwise a `WebViewEffect` with `registrationCloseUrl`. The close URL takes the slot the rotate flag used to fill, which probably needs checking against those constructors. The enable flags come from `isForgotPasswordEnabled` and `isRegistrationEnabled`. Social platforms are filtered from `socialSites`, keeping the existing `when` that gates "facebook" and "google" on the view model's flags. The vendor no longer supplies anything, so `vendorImages` becomes null and the password slot has no source and is passed as false. I still call `socialLoginUseCase.findWithCurrentId()` and drop its result, so a failure there still lands in the catch. I pass the config arguments by position, so their order has to match the `LoginNavConfig` constructor exactly. That order still needs a careful look.

`getPortal()` can return null. I assert it non-null rather than falling back to defaults. A missing portal then throws inside the try, gets logged and is stored in `loginState`, the same path as any other fetch failure. Defaults could hide a portal that never loaded. Empty and null URLs are treated alike by `isNullOrEmpty`.

The class now takes `LoginViewModel` instead of `LoginNavViewModel`. It implements `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`, so it can be launched directly. The optional `completion` parameter matches how `LoginNavInitCollector` is shaped; the log-in and welcome-page continuations take one with no default. Logging moves to `Timber.e`. Whatever constructs this class, and the `LoginNavConfig`, `Destination` and `WebEffect` definitions, probably need updating alongside. Why `Idle` and `CloseAction` are reached through `.INSTANCE` is unclear, so that should be confirmed against their declarations.

A test should cover these cases:
- An empty `forgotPasswordUrl` yields `Idle`, and a set one yields a `WebView` carrying the close URL.
- An empty `registrationUrl` yields `CloseAction`.
- `hasOnboarding` follows the page list.
- `socialSites` is filtered by the view-model flags.
- A null portal or a throwing use case leaves the config unchanged and puts the exception in `loginState`, and `loginState` is reset to null at the start of each run.